When two interstitial ads are requested close together, for example from two quick actions, both ad screens open at once and stack on top of each other. The user closes one only to find another already underneath. Ads should appear one at a time. A later ad should wait until the one on screen is closed and then show. Each caller's close callback must still run exactly once, at the right moment. If the calling screen has gone away by the time a queued ad's turn comes, the caller should just continue.

Today `load` bumps `insertCount`, checks `LocalAdConfig.isNeedLoad`, fetches a bean on IO and, if it has an image, stores `onClose` in `pendingCloses` under that request number. It then starts `LocalInsertAdActivity` with the request as an extra. `onDestroy`, when finishing, looks up its request and runs the stored callback. This keeps each close callback matched to its own ad, but nothing stops a second fetch that completes while the first ad is still up from calling `startActivity` again. That is why the ads stack.

I want a single ad on screen at a time, so the per-request map and the extra are no longer needed. One static `pendingClose` slot tells me whether an ad is showing and whose callback belongs to it. After a successful fetch I wrap the work in a `show` lambda. If the slot is empty, it runs now. Otherwise it goes into a FIFO `waiting` deque. The lambda checks `activity.isFinishing` again when it finally runs, because a queued ad may come up long after its host is gone. In that case it only calls `onClose`. In `onDestroy`, still gated on `isFinishing` so a configuration recreate does not count as a close, I take the current callback and clear the slot first. Then I run the callback and pop the next waiting show. Clearing the slot before invoking means the next show can claim it. `insertCount` stays as a plain counter that feeds `isNeedLoad`.

A test should cover three cases. Two loads whose fetches both succeed start only one ad activity until it finishes, then start the second. Each `onClose` fires once, in order. A queued ad whose host is finishing when its turn comes runs its `onClose` without starting an activity, and the queue still moves on.